Some customer screens look wrong when they first open. On the add-customer form, the departure-city field is visible even though it should be hidden. On the customer search screen, the search box and its 搜索 button overlap instead of sitting one below the other. Both screens should open in the intended state, and tests should keep them that way.

The customer tests today only drive behaviour. They press ok, read the toast and fill in the name, and on the search screen they click search and then type 花都. Nothing checks how the screen looks when it first opens. The views customersAdd_tv_chufaCity and customersManageSearch_tv_search are probably placed or made visible wrongly in their layouts, so a user sees an extra field and a cramped search row. The fix probably lives in the layout files. The tests are where I pin it down. I take the same approach as the matching checks on the load, unload, pickup and billing screens, rather than snapshot images.

For the add form, I assert that the chufaCity view is not shown as soon as the activity opens, before any click. For the search screen, I first run layout on the root, so that the positions are real rather than zero. Then I assert that the bottom of the edit box is at or above the top of the search label. I use <= so that the two views may touch. Both checks need assertFalse and assertTrue imported.